The "guide" route of the detail navigation shows nothing. It is route kind 0 in DetailRoute, next to the community receipt, report and template routes. After applying a template, the user who opens the shooting guide from the camera gets an empty screen. They should see the applied template's shooting guide, laid out for the camera's current aspect ratio, followed by the template's camera viewpoint card when it has one. Going back or starting from the guide should return to the camera. Applying the guide's capture suggestions should set the camera's recommended zoom. With no applied template, the route should still show nothing.

Today DetailRoute.invoke handles kind 1 (PostScreens.receipt) and kind 2 (PostScreens.report), and treats kind 3 as the template detail. Every other kind returns Unit without composing anything. So kind 0, "guide", falls into the `kind != 3` early return, and the class comment says as much: no composable for it yet. The pieces for a guide already exist. SharedHelpers.renderCompositionGuide takes a TemplateDocument, an aspect ratio as a double, a ColumnScope, a visibility flag, an onSelect callback and an onDismiss action. GuideComponents has GuideFooter for the camera viewpoint.

I'll add a private guide(Composer) method and dispatch kind 0 to it before the kind-3 check. It collects handle.appliedTemplate and viewModel.cameraUiState as state. If the template is null, it opens and closes an empty replace group (key 0). That way the two branches keep distinct group keys and the composer's slot structure stays stable when a template gets applied later. Otherwise, under key 1, it turns camera.aspectIndex into a Rational through AspectRatios.toRational and passes its doubleValue. It renders the guide with visible set to true, passing the route's existing `action` as onDismiss so back and start both go to the camera. The footer comes only when template.cameraViewpoint is non-null. The onSelect callback casts its argument to CaptureRecommendation and calls viewModel.setZoomRatio with recommendedZoom narrowed to float. The recommendation panel is what fires it: its Apply button calls onApply with the recommendation and then onStart. Because of that, the callback only sets zoom and leaves navigation to the action.

One thing I'm inferring is whether onSelect only ever receives a CaptureRecommendation. Step selection elsewhere passes an index through its own callback, so that path probably doesn't reach this one, but I still need to check that renderCompositionGuide never routes an Integer into onSelect, or the cast will throw. The renderCompositionGuide signature also has to take PlayerHandle instead of ColumnScope so I can pass handle. The overlay's style type becomes CaptureRecommendation to match the panel.

A test should check a few things. Kind 0 with no applied template composes nothing. With a template, the aspect passed in matches the camera's aspect index. The viewpoint card appears only when cameraViewpoint is set. Applying suggestions sets the zoom to the recommended value and runs the route's action once.